In the lunar-date-to-Gregorian conversion, the local named `leapmon` holds whether the year has any leap month. Next to `isLeapMonth`, which means the date itself falls in the leap month, the name is easy to misread. It should say plainly what it holds, and behaviour must stay the same.

Right now the converter looks up `leap` with `ChineseCalendarCore.getChineseLeapMonth(year)` and sets `leapmon` to whether `leap` is non-zero. Then it narrows `isLeapMonth` so it only holds when `month == leap`. After that it branches on `leapmon && month >= leap` to add up month lengths, and a month past the leap month also takes in the leap month's days. So there are two booleans side by side, one for the year and one for the date, and `leapmon` doesn't say which kind it is. I'll rename it to `hasLeapMonth`. That matches the name used in the sibling conversion code and in the picker view, which had the same mix-up with a local `isLeapMonth`.

This is a rename only. The condition, the loop bounds and the narrowing of `isLeapMonth` all stay as they are. Existing conversion tests should still pass without changes. It's still worth one check each for a year with no leap month, a month before the leap month, the leap month itself, and a month after it.